The star-interest feed adapter no longer builds: in three callbacks (after a repost succeeds, in the circle-position handler, and when an easter egg is viewed) it assigns items from getData() straight to ArticleInfo, and the compiler rejects this. Those callbacks must compile again and still update the tapped article: its repost count, its "looked" flag, and so on.

Today these callbacks first check that the position is inside getData(), then write `ArticleInfo item = getData().get(pos)`. The adapter extends BaseMVPMultiItemQuickAdapter, and the element type that getData() returns is probably not declared as ArticleInfo. So the plain assignment fails and the file does not compile. The logic after each lookup is fine: the null checks, setRelay_num(getRelay_num()+1), setIs_look(1) and notifyDataSetChanged(). Only the typing is broken.

I'll add an explicit (ArticleInfo) cast at each of the three lookups and leave the bounds and null checks as they are. Changing the adapter's generic parameter would reach into the base class and every other user of the adapter, which is a much wider change. An instanceof guard would be stricter, but this feed's rows are article items in practice. The risk is that a non-article row at that index would now throw a ClassCastException instead of a compile error, so that is worth a second look. A test should confirm that the project compiles, that a repost bumps relay_num by one on the right row, and that the easter-egg callback sets is_look to 1.